The comments in WaitSettlementShopActivity's popup listeners name fields the view model does not use: searchType where the tab selection is meant, and settleStatus where the code reads and writes orderStatus. Anyone reading or changing the listeners is led to look for fields that are not there. The comments should name the real fields and leave behaviour untouched.

The code in these listeners works as written. Only the comments are wrong. The doc comment on StoreTypeSelectListener says it acts only when the chosen index differs from searchType, but the comparison it describes is probably against tabType. The status listener compares viewModel.orderStatus with the index, assigns it, and sets orderStatusLabel. Its comments still say settleStatus, both in the note that an index outside 0..2 leaves the label unchanged but is still stored, and in the example where picking 1 while the status is already 1 skips autoRefresh(). So I'm replacing searchType with tabType and settleStatus with orderStatus.

I'll keep each comment's meaning and only fix the identifiers. The edge cases the comments describe are real and worth keeping. An out-of-range index is stored without a label change, and picking the current status only updates the label and closes the popup. I'll check the store-type listener's body to confirm it really reads tabType before committing that wording. Related comment fixes in OrderReturnActivity, ErpOrderListActivity and StatusSelectListener rename different identifiers. No tests are needed, since nothing executable changes.